In the meal change bottom sheet, three bugs need fixing. The keep/replace dialog can be dismissed by tapping outside it or pressing back. Preferences can be added twice when rebuilding the list. Recommended meal plan entries pile up as duplicates each time the list refreshes.

Three separate faults. First, the dialog is built with AlertDialog.Builder, then `builder.show()` creates the dialog, and only after that do we call `setCancelable(false)` on the builder. That flag only affects dialogs created later, so the shown dialog stays cancelable. I'll call `setCancelable(false)` on the `alertDialog` instance instead; I prefer that to reordering the builder chain. Second, while rebuilding `perferances`, a pref that fails the date/meal-type check is added, and then the separate `if (checkInSelected(pref))` can add it again. Making the second check an `else if` means each pref is added at most once: it goes in if it's outside the selected date/type, or otherwise if it's selected.

Third, in the `showRecommended` branch, `mealPlanList.addAll(it)` appends to the old contents every time `mealPlan` emits, so entries keep growing. I'll clear `mealPlanList` before adding. I should still check that nothing else puts items into `mealPlanList` that clearing would drop, such as a swap label that `addFoodSwapLabel` probably re-adds anyway. Tests should cover three things: the dialog can't be dismissed by back or an outside tap; there are no duplicate prefs in the rebuilt list; and the list size stays the same after repeated mealPlan emissions.